The status types that feed the availability resolver have had their fields renamed: the booking list, the room reference on room status and the seat reference on seat status now go by different names. The resolver still reads the old names, so it no longer builds against them. The resolver should read the renamed fields and give exactly the same room and seat availability, and the same "booking has started" answer, as before. Nothing about the rules should change. This is purely a matter of keeping the resolver in step with its inputs so the project compiles again.

StatusResolver reads three things from the status objects. It reads the booking collection, through status.bookings, in the room resolution, in the booking-started check and in resolveSeat. It reads the room descriptor through status.room, using its bookingAvailable, occupancyAvailable and roomId. It reads the seat descriptor through status.seat, using its bookingAvailable, occupancyAvailable and seatId. On the status types those fields are now schedule, roomId and seatId. I'll change every access to match. Each spot is a one-for-one swap. The flag checks against enabledRoomFlags and enabledSeatFlags, the isEnabled calls, occupiedState and state all stay as they are.

The descriptor field is now roomId, and it still carries a roomId of its own, so the reads become status.roomId.roomId and status.seatId.seatId. That doubled naming is awkward, and it isn't clear why the outer field got that name. Still, I'm following the types as they now stand rather than renaming them back, because that would spread the change into callers I haven't checked. I'll also leave alone the local variable named booking and the comment that says "Null bookings". The comment still describes the same behaviour.

The edge case that matters is the null guard in the started check. It must now test status.schedule before iterating, or a status with no schedule would throw instead of reporting that no booking has started. The loop still casts each element to Booking and tests startTime against the filter, and that stays unchanged. ResourceUtils.containsBookingOfType now receives the schedule, so its parameter type probably needs a look to confirm it accepts the same collection. Other readers of these status fields in the project probably need the same rename. For tests, I'd pin down that room and seat availability give identical results for identical inputs, covering both flags on, each flag off, and a disabled id. I'd also check that a null schedule yields "not started" without an exception.